Across the app's fragments, calls to the common service-call manager pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Anyone reading a call such as the country, supplier-type, supplier-list or account fetch in SendMoneyToWireless has to remember that mapping, and a wrong digit would quietly send the wrong verb. The calls should state their HTTP method by name so they are readable and harder to get wrong. The requests themselves must not change.

SendMoneyToWireless makes four calls to serviceCallJsonObjectWithHeader. getCountryList, getSupplierTypeList and ListOfAccount pass 0 and a null body. getSupplierList passes 1 and a JSONObject built by JsonBuilder. The method argument is probably handed on to a Volley request, where Request.Method.GET is 0 and Request.Method.POST is 1. The literals work, but they are magic numbers. The fact that only the POST call carries a body is the one hint about what they mean.

I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST in place of the literals. Volley already defines these constants, so there is nothing to add. I could define app-level constants or an enum, or change the manager's signature, but that would touch the shared manager and every caller for no gain. The values stay exactly 0 and 1, so the requests should be the same as before. I still need to check that the manager really does forward this argument to Volley and does not read it as something else. If it branches on its own codes, the named constants would mislead. The same swap is needed in the sibling fragments that use this pattern: Fragment_Global_Mobile_TopUp, TransferToOutSideTheUSFragment_New, TransferToBankFragment, TransferToBankFragmentNew and probably more. Otherwise the codebase ends up half-converted.

The call tags ("GET_COUNTRY", "GET_SUPPLIER_TYPE_LIST", "GET_SUPPLIER_LIST", "GET_ACCOUNTS"), the URLs and the bodies do not change. A test would check that each call still sends the same method code to the manager: GET for the three fetches and POST for the supplier list with its JSON body.